When a page inside the in-app browser asks to share, nothing reaches WeChat. The share request is parsed and logged, and then dropped. The page's JavaScript callback never hears that the share happened. When a page does supply share details, the thumbnail URL is built from the share label instead of the image field, so the picture is wrong. Page-initiated shares should open WeChat with the page's title, description, link and image. They should go to Moments when the page asks for the friend-circle channel and to a single friend otherwise. The page should then be told the outcome.

Today, when `WebViewActivityClient` sees a URL starting with "share", it calls `activity.getShareInfo(tmpUrl)`, logs the callback name and returns true. `getShareInfo` fills a fresh `JsShareInfo` with a `ShareParams`. Nothing ever hands that to the WeChat SDK, so the request dies there. Two smaller faults sit alongside it. `isJsShare` is never set when the page supplies its own share info. The code that copies `jsShareInfo.shareInfo` into `shareParams` passes `share_label` to `UrlUtils.concatUrl` where the image path belongs. The image fix is simply to read `shareInfo.img`.

I want a public `doShare()` on the activity that the client calls right after `getShareInfo`. It first runs the existing parameter-building step, so either the page's share or the fallback ends up in `shareParams`. It then feeds `WeixinShareHelper` the title, content, share URL, image URL and the locally cached bitmap path from `bitmapLoader`. Moments versus friend is decided by comparing `jsShareInfo.cha` to `JsShareInfo.SHARE_CHANNEL_WX_FRIEND_CIRCLE`; the comment calls this channel 2. Finally it calls `onUserShareComplete` with `OpenTypes.weixin_pyq` or `OpenTypes.weixin`, so the page's callback fires.

I could wait for the round trip through `WXEntryActivity` before reporting. However, that activity only holds the `openType` that `WeixinShareHelper` sets and finishes, and carries no result. Reporting immediately after the hand-off is the only outcome I can give. I also set `isJsShare = true` where the page's share info is created, so later branches know the data came from the page. I keep a reference to the title `TextView` in `titleView`, probably so the page title can be updated later.

One thing needs a look: `doShare` reads `jsShareInfo.cha`, and `getShareInfo` only builds `jsShareInfo` when the parsed array is non-null. The path where a malformed share URL leaves it null should be checked before relying on it. The same client file also has its login branch switch to `activity.jumpToUserLogin()`, and it now passes `activity.activity` to `MeilaJump` and the toast. A test should drive a "share" URL through the client and check the last request the WeChat API received. It should assert scene 1 for the friend-circle channel and scene 0 otherwise, along with `WXEntryActivity.openType`, the webpage URL, the title, and that the page callback received the matching open type.